The model classes map their fields to JSON keys with a project-specific `ApiAnnotations.JsonKey` annotation. We want these mappings expressed in Gson's standard form, so Gson reads the same wire keys (funs, iguard, look_me_url and so on) without relying on a custom annotation.

UserSocialInfo is a RealmObject whose fields, such as lookMeUrl, guardMe and lookMeNum, differ from the snake_case or lowercase keys the server sends. Today each field carries `ApiAnnotations.JsonKey` naming its key. Gson only knows its own `SerializedName`, so whether that custom annotation is honoured depends on other code, which still needs a look. I'll put `@SerializedName` with the identical key string on every field and import it from `com.google.gson.annotations`. The same swap goes into the sibling model classes, among them ImageLink, ProductList, TaskInfo and UserListResult. Every key string stays as it is, so the wire format does not change.

I'm not renaming any field or changing any type. funs, follows and lookMeNum stay Strings, and iguard and guardMe stay ints. After this, nothing in the package probably uses `ApiAnnotations.JsonKey`, but I need to check before removing it. A test should parse a sample payload into UserSocialInfo and confirm that look_me_url reaches lookMeUrl and guardme reaches guardMe. A second test should confirm that Realm still accepts the annotated classes.